When a command-line switch is given without a value, either as the last argument or directly before another switch, the parser silently drops it. A typo such as a stray `--verbose` goes unnoticed. Such switches should be kept as flags, so the usual "Unrecognized argument in given command" check reports them.

In `CommandLineArguments`, a token parsed as a switch name is held in `key` until a value arrives. If another switch comes first, `key` is simply overwritten. If the arguments end while `key` is still pending, nothing is stored. Either way the switch never reaches `_Parameters`, so command validation never sees it. I could reject valueless switches outright. I would rather keep them as flags mapped to "true": existing commands keep working, and the unrecognized-argument check that already exists does the reporting. So I store the pending key in both places, when a new switch name arrives and once after the loop, each time only if `key` is non-empty.

The tests in `CommandLineTest` should pin both positions. One is a trailing `--verbose` on `list-files`. The other is `--verbose` in the middle of a `run` invocation, followed by `-a agent-1` and `-p Web`. Both expect the message ending in "verbose". The second case does not check that the arguments after the flag still pair up with their values.